The static field on the game canvas that stores how long the last frame took is named `fps`. That reads like a frame rate, but it holds a duration in milliseconds. The field should be renamed so that it plainly means frame duration. Readers and callers should not misread it as frames per second.

In the render loop, the canvas takes the end time, subtracts startTime, and stores the result in the public static `fps`. A comment has to warn that this is the last frame's duration in milliseconds and not a rate. The Javadoc on the field says the same in Chinese: the time used by the last frame. Having to keep a comment that contradicts the name means the name is wrong. I prefer renaming the field to `frameTime` over adding a real rate, because nothing here needs frames per second. The sleep calculation recomputes TIME_IN_FRAME minus (endTime minus startTime) on its own and never reads the field, so the budget behaviour stays as it is.

The field is public and static, so other classes may read `Game_Canvas.fps`. For example, a debug overlay might show it. Every such reference needs a project-wide search and an update in the same change, or the build breaks. No other file is being edited, which probably means there are no outside readers. I still need to confirm that, including any reflection or string lookups. The comment stays, reworded to use the new name. There is no behaviour to test. A compile of the whole project is the real check.